Several local variable names in the ad SDK class misdescribe what they hold, which makes the code harder to review. The cache-reading loop uses an unclear reader name. The weighted platform selection calls the parsed platform id `key`. The installed-plugin scan uses a flag called `first` that actually means "at least one name has been added". The preload config overrides reuse `strExpireTime` for the expire-limit setting too. I want these names to say what the values mean, with the comments kept in step, and no change in behaviour.

Today the method that reads the cache wraps `this.cacheReader` in a `BufferedReader` named `trd`, reads it line by line into a `StringBuilder`, and then closes `this.cacheReader`. The name `trd` tells a reader nothing. Since this is the only buffered reader in that block, `reader` is the obvious name.

In the weighted selection loop, a local named `key` starts at -1 and is then set to `Integer.parseInt(sdk.platformId())`. The loop skips the entry when it is 0 and `value` is 0, and a `NumberFormatException` is caught. Because the loop also iterates over `content.keySet()`, `key` reads as if it were a map key, and it is not. Renaming it to `sdkPlatformId` says where the value comes from. I still need to check the rest of that method for any later use of `key` so every reference moves together. A leftover reference would fail to compile rather than silently change meaning, so the compiler backs me up there.

`detectInstalledPlugins` is the worst case. The boolean `first` starts false and is set true after a name is appended. Before each append, a comma is added if the flag is already true. After the loop, `installedPlugins` is assigned only if the flag is true. So the flag means "something was found", which is the opposite of what `first` suggests at the moment it is tested. The comment at the top of the method body also says "first turns true once a name is added", so it has to be reworded along with the rename. I'm choosing `found` rather than restructuring the loop, for example by checking `buffer.length()`. The task is naming only, and a structural change would invite behaviour questions that a rename does not.

In the preload expiry setup, `strExpireTime` holds `tgsdk_preload_expire_time` from `TGSDK.getSDKConfig`. It is then reassigned to hold `tgsdk_preload_expire_limit`. The second use contradicts the name. I considered splitting it into two variables, but a single `override` matches the existing comments, which already describe both lookups as "the same override". It keeps one declaration and reads correctly for both uses.

The edge cases I must preserve are all behavioural. With no plugin passing `checkADSDK`, `installedPlugins` stays null. With several, the names stay comma-separated in the order of `ADPlatform.ADSDK_NAMES`, with no leading comma. An unparsable override for either setting prints the stack trace and leaves the server or default value in place. A null config value skips the parse. A zero platform id with zero `value` is still skipped. None of these conditions or literals change; only identifiers and one comment do.

Since the intent is zero behaviour change, tests should pin down the existing contracts rather than anything new. For plugin detection, the tests should cover none, one, and several passing plugins, checking for a null result and for "a" versus "a,b". For the preload settings, they should cover valid, unparsable and absent values for each of the two config keys, confirming that each key affects only its own field. For cache reading, multi-line content should still be concatenated without separators. If those pass both before and after, the renames are safe to merge.